The wrap-content pager sizes itself to the wrong page. Today it takes its height from whichever page was last torn down, so its height ends up matching a page the user is not looking at. It should always fit the page currently on screen.

Right now WrapContentPagerAdapter overrides destroyItem. After the super call, it checks that the container is a WrapContentViewPager and hands that pager the destroyed fragment's view to measure from. That is the wrong hook. A destroyed page has just left the screen, and its view is on its way out, so the pager ends up sized to content the user no longer sees. It also gets no update when the user swipes to a page that is already alive. setPrimaryItem is the callback the pager fires for the page that becomes current, including the first one. Moving the logic there ties the measured height to what is on screen. I will keep the super call first and the container check after it, which still throws UnsupportedOperationException for other ViewPagers. I will also reword the class comment to match.

setPrimaryItem can fire repeatedly for the same page. The code that passes the view to the pager probably has to put up with that, or only re-measure when the current view actually changes, so that layouts don't loop. That part of the pager still needs a look. A test should swipe between two pages of different heights and check that the pager's height follows the current page.